The push-notification SetForceModeIds response types (Response, its Error and the error Code enum) do not compile together. Each sits at the top level under a short name such as Code or Error, but the code refers to them through nested paths like Rpc.PushNotification.SetForceModeIds.Response.Error.Code, which do not exist. Short top-level names would also clash with the other RPC responses' Error and Code types in the same package. Each type needs a unique name that every reference resolves to. Wire behaviour, including type URLs, must stay the same.

Right now the enum is declared as `Code`, yet its own ADAPTER, the `fromValue` return type and each branch (0 → NULL, 1 → UNKNOWN_ERROR, 2 → BAD_INPUT) name it `Rpc.PushNotification.SetForceModeIds.Response.Error.Code`. Nothing nests it under an `Rpc` hierarchy, so those references cannot resolve. The Error and Response classes have the same split between declared name and referenced name. The fix has to give each type one name that both its declaration and every use agree on.

Keeping the short names would fix resolution, but probably not for long. Many RPCs have their own `Error`, `Response` and `Code` in the same `anytype` package, so bare names would collide. Nesting everything into one `Rpc` tree would mean merging many files into one. I'll use a single backticked top-level name that spells out the full path with `$`, such as `Rpc$PushNotification$SetForceModeIds$Response$Error$Code`. That keeps one type per file and avoids clashes. The new Platform and Mode enums already follow this form.

Every reference has to move to the new name together: the ADAPTER generics, the `::class` argument, the `fromValue` branches, Error's `code` field and decoder default, and Response's `error` field and decoder. Other callers across the project still need a look. The type URL strings keep their dotted form, so what goes on the wire does not change. `ResponseEvent` keeps its name, and I still need to check that it resolves. Tests should cover four cases: a message without tag 1 decodes with code NULL and description "". Codes 1 and 2 round-trip. An unlisted number such as 3 makes `fromValue` return null, and Error's decoder keeps it in unknownFields instead of failing. A Response with neither tag decodes with both fields null.